The Music class has cryptic public names: `str` for the loaded resource, `bass_vc` for the shared volume control, `bass_volumControl` for the volume setter, and `playerMusic` for starting playback. Callers find these hard to read and easy to misuse. Give them clear, conventional names that say what each one does, and keep playback and volume behaviour exactly as it is.

Today the constructor stores the resource name in the static `str` and loads the stream through `DeviceManager.device.getResourceAsStream`. It creates a MIDI player, sets a loop count of 5000, realizes and prefetches it, and puts its `VolumeControl` into the static `bass_vc`. Because that field is static, the static `bass_volumControl(int)` always changes the level of the most recently built player, whichever instance calls it. `playerMusic` calls that setter with `music_vol` before it starts the player. The names are the problem. "bass" and "str" tell a reader nothing, "volum" is misspelled, and "playerMusic" reads like a noun. I will rename them to `resourceName`, `volumeControl`, `setVolume` and `playMusic`, and update the comment that explains the shared-control behaviour.

I am keeping the static, last-one-wins design on purpose. Making the control per-instance would change behaviour for callers that rely on the static setter, and this is a rename only. The public static fields and methods are probably referenced from other classes, so every caller of `bass_volumControl`, `playerMusic`, `bass_vc` and `str` needs updating in the same change, or the build breaks. A project-wide search covers that. A test should confirm that `playMusic` still applies `music_vol` before starting, that it does nothing when already playing or when `player` is null, and that `setVolume` affects the last constructed player.